When the app asks for a location fix and none arrives, the request just hangs. A timeout timer is created but never started, so GPS and network updates keep running and whoever asked never hears back. On screens that wait for a position, such as adding a new place, this leaves the user stuck. A request should give up after a fixed wait, stop listening, and hand back the most recent position the device already remembers, if it has one. Failed location requests and location errors should also be logged and end quietly rather than break the caller.

Right now the request path in LocationHelper builds a `Timer` into `timeoutTimer` and then never schedules anything on it. The GPS and network requests are registered through `mainThreadListener` and `directListener`. If neither provider ever delivers, nothing removes them, and the subscriber gets no value. The cause is simply that there is no timeout behaviour behind the timer. I also want a small place to deal with a non-successful `Status` and with location errors. `checkStatus` will log a failed status code at WARN. `mapError` will log the throwable and return `Observable.empty()`, so a failure ends the stream without a fix rather than with an error.

I'll add a `TIMEOUT_MS` of 20 seconds and schedule a `TimerTask` on the timer. `Timer` runs tasks on its own thread, while `removeUpdates` and the caller's callback belong on the main thread. So the task only posts a `TimeoutTask` to `mainHandler`, and that in turn calls `onTimeout`. `onTimeout` cancels the timer and removes both listeners. It then walks `getProviders(true)`, keeping the last-known fix with the greatest `getTime()`. If one exists, it goes to a `LocationListener2` built from the subscriber via `LocationUpdateListener.create`. Falling back to a stale fix seems better than failing outright, because screens like the new-place flow can still act on a rough position.

Edge cases: if no enabled provider remembers a location, nothing is delivered, so the caller must already cope with never getting a fix. The timer and listener are captured in finals, so a later request that replaces `timeoutTimer` does not change which timer this one cancels. I still need to check that the normal fix path cancels `timeoutTimer`. Otherwise a late timeout could deliver a second location after a real one. A test with a fake LocationManager should pin down four things. With no updates, both listeners are removed after the wait. The newest of several last-known fixes is the one delivered. Nothing is delivered when none exist. The timer is cancelled.